Long-pressing a row in the search history list, or in the favourites or call-record lists on the inventory screen, brings up the delete confirmation, but when the finger lifts the row also acts as if it had been tapped. A search or a listing opens underneath the dialog. A long press should only offer deletion and should not also navigate. The existing tests call the long-click listeners directly, so they never exercise a real press-and-release and miss this. They should reproduce an actual held touch and check that nothing is started.

The long-click listeners in HistoryActivity and in InventoryActivity's two lists show their dialogs and then return false. In the inventory favourites listener a comment even says so: returning false leaves the long press unconsumed. Because of that, the list does not treat the gesture as handled, and the ACTION_UP that follows also fires the item click. For history that starts a search. For favourites and calls it opens the listing, which is the activity whose start the tests already check with getNextStartedActivity. The fix in the activities is to return true from each of the three listeners so that the press is consumed. For favourites, the comment gets rewritten to give the reason.

The tests in ShellTest hid the bug. They call getOnItemLongClickListener().onItemLongClick(...) directly and ignore the return value, and that path never runs the list's own touch handling. I could assert on the return value instead, but that would only pin down the boolean, not the behaviour a user sees. So I want a helper that sends a real gesture. It finds the child view at the position, taking getFirstVisiblePosition into account. It dispatches ACTION_DOWN at the row's centre, advances the main looper past ViewConfiguration.getLongPressTimeout() with some margin, dispatches ACTION_UP, and then idles. Idling the looper with idleFor is what lets the pending long-press check run under Robolectric. The timestamps come from SystemClock.uptimeMillis, which the paused looper advances.

After each press the test should assert that the next started activity is null, and only then go on to the dialog. In the history test this replaces the direct call at position 1. It keeps the later steps: confirming deletion, waiting for two rows, and checking the remaining row's title and the invisible count.

In the inventory test I also want to cover favourites, which the old test never long-pressed. I press favourites at position 0, check that nothing started, and dismiss that dialog so the later getLatestAlertDialog lookup finds the calls dialog. Then I press calls at 0, check again that nothing started, confirm, and expect an empty adapter. One edge case: the earlier performItemClick on favourites already consumed its started intent with getNextStartedActivity, so the null checks start from a clean queue.

The rows have to be laid out for getChildAt to return a view with real bounds. The tests already read adapter views, but I should confirm that the lists are measured and attached in these activities under Robolectric. If they are not, the touch would land at the wrong place.